When a tray popup menu holds another popup as one of its items, selections come out wrong. Every item takes a single menu index, so items that follow a nested popup collide with that popup's own items, and choosing one runs the wrong listener or none at all. Nested popups should number their items one after another with the outer items, and each selection should reach the item that was clicked.

Right now setTrayIcon hands each child the index menuIdx + i, which counts a nested TrayIconPopup as one slot. The nested popup then registers its own items starting at that index, so the outer items that follow share indices with them. onSelected has the matching problem. It does m_items.get(level).onSelected(0), which treats level as a direct child position. For a nested popup that always picks its first item, and an index past the child count throws instead of reaching the right item.

I'll work out how many indices an item spans. A plain item spans one. A popup spans the sum of what its own items span, counted recursively, so deeper nesting works too. setTrayIcon moves a running index forward by that span. onSelected walks the children, subtracting spans until the level falls inside one, then passes the remaining offset down. An out-of-range level returns false and no longer throws. The span is recomputed on each call, which is fine for menus this small. Caching it would break if items were added later.

The test builds an outer popup made of Show, then the existing three-item popup, then Disconnect. It checks that index 3 runs Exit and index 4 runs Disconnect. The existing flat case, where index 1 runs About, must still pass.